The consent screen can crash while it builds its list of sections. When one of the four stack slots has no section assigned, adding a later section throws an index-out-of-bounds error, because it tries to place views past the end of the container. Every section that is present should show, in stack order, whatever slots are empty, and the screen should not crash.

Right now setLayoutInPos puts a section's label at index pos and its list at pos + 1 in layList, where pos is 0, 2, 4 or 6. ViewGroup.addView only accepts an index no larger than the current child count. That holds only if every lower slot has already added its two children. If no mPosList* value equals 0, or one of the middle slots matches nothing, the next matching section asks for index 2, 4 or 6 while layList has fewer children. That throws, so the layout only works when the filled slots come in a row from slot 0.

The simplest fix is to drop the explicit index and append the label and then the list. The callers already go through the slots in rising order, so appending keeps the same visual order and leaves no gaps. Computing a corrected index from the child count would do the same thing with more code. This relies on layList being empty, or holding only earlier sections, when the first slot is placed. I still need to check whether anything else adds children to layList beforehand or whether it is cleared on rebuild. A test should cover a configuration with a missing first slot and one with a missing middle slot. It should confirm there is no crash and that the remaining labels and lists appear in stack order.